The AP version string for the global transaction data is built by concatenating two accessory version values, but the first is wrapped in a redundant string conversion. Clean it up so the expression reads plainly while apVersion keeps exactly the same value.

At startup ServiceManager logs several PosAccessoryManager versions, then sets GlobalTransData.getInstance().vData.apVersion to String.valueOf(getVersion(3)) joined with getVersion(5). The same getVersion values are already concatenated straight into log strings, and the result is assigned to a String field, so getVersion probably returns String already. That makes the String.valueOf call noise. I plan to drop it and let plain concatenation do the work. I will confirm the return type before doing so: if getVersion returned a numeric type, removing the conversion could make the expression add numbers instead of joining text, or fail to compile.

Assuming it is String, a null from getVersion(3) behaves the same either way. String.valueOf(Object) yields "null", and string concatenation also renders null as "null", so no new exception or changed output appears. Nothing else needs to change. A test should pin that apVersion equals version 3 followed immediately by version 5, with no separator.